AccountManager has several setters for account state changes: setLogin, setLoggedOut and setLoginCancelled. All of them do the same thing, which is to raise the "login changed" signal for MainActivity. This hides the intent and adds redundant API. Callers should say plainly that the login state changed, through the single setter that already exists.

AccountManager currently exposes setLogin, setLoggedOut and setLoginCancelled. All three forward to a private raise helper, which sets loginChanged to true only when passed true and never clears it. Beside them sits setLoginChanged, which assigns the value directly. LoginActivity calls setLogin(true) on loginSuccess and setLoginCancelled(true) in onBackPressed. SettingActivity calls setLoggedOut(true) in both logout paths. Every caller passes true, so each one only ever raises the same flag. The three names suggest distinct state that does not exist.

I'll delete the three wrappers and raise, and route every caller through setLoginChanged(true). Because the arguments are always true, behaviour stays the same. The one difference is that a false argument would now clear the flag, but no caller passes false. I still need to search the rest of the project for any other uses of the removed methods. A test should check that login success, back-press and logout each leave loginChanged set.